The culture contract that FlightsClient implements is named CultureSettingsHolder, which suggests a passive container. It actually stores and replaces the current culture and serves it on request. It should be renamed to CultureSettingsRepository across the codebase, so the name matches that role and how other culture-aware components refer to it.

FlightsClient builds the autosuggest, prices and geo clients from shared factory parts. It holds the current culture for them through the culture interface, and its culture field is deliberately not final because setCultureSettings replaces it. That is read-and-replace access to a single piece of state, which fits "repository" better than "holder". The interface lives in net.brasaro.app.domain.common.culture. I am renaming it there rather than adding a new interface beside it, because a second type would leave two names for one contract. The method names, such as setCultureSettings, stay as they are, so only the type name changes.

For this class, the work is the import and the implements clause. The interface file itself, and every other implementer and injection point, probably also need updating, and I still need to search for them. That includes DI bindings and any Provider of the old type. No behaviour should change. The existing tests that set the culture and check that the three clients pick it up should pass unchanged, apart from any type references they make to the old name.